The cabinet profile screen asks the server for the user's profile every time it starts, but nothing ever drops those requests. If the user leaves the screen before the reply arrives, the reply still fills the name, email and phone fields, caches the profile, or opens an error dialog on a screen that is no longer shown. Coming back also stacks a new request on top of any still pending. Replies that arrive after the screen has stopped should be ignored, and each start should load the profile fresh.

Today startProfileMaking runs from onStart and subscribes two chains to profileGetting: a success branch that sets userName, the email field and userPhone, calls setLoading(false) and stores the profile in ShopDataStorage, and an error branch that shows the server's message. Both subscribe() results are discarded, so they live until the request ends. A reply that comes after onStop still reaches the views and the dialog, and every restart adds another pair of live subscribers.

I'll hold both subscriptions in one CompositeSubscription field and clear it in onStop. Stop is the right end point because the fetch starts in onStart, not once per view. The sibling fragments (orders, ordered items, login) load in onViewCreated or on a tap, so they clear in onDestroyView; following them here would leave a stopped but still-existing profile view receiving replies. I use clear() rather than unsubscribe(), because an unsubscribed composite immediately unsubscribes anything added to it later, and the next onStart would then never see its reply. profileGetting is probably shared between the two branches, as in the sibling fragments, so dropping both subscribers should also let the shared upstream go.

A request cut off by onStop simply never reports; the next onStart sends a new one, so the spinner state is settled then. The error branch still leaves the loading state as it is, which this change does not touch. A test should check that a reply arriving after onStop neither changes the fields, nor writes to ShopDataStorage, nor shows a dialog, and that a stop followed by a start still loads and shows the profile.